Screens left over from earlier tests stay in the app's activity stack even though their Robolectric app instance is gone. Several test classes each try to clear it themselves, and they do it inconsistently. Every test should start with an empty screen stack. The shared sign-in helper should also store the chat account, the way real sign-in does, so course tests no longer need their own copy.

Right now each test class deals with leftover screens on its own. MainScreenTest and LoginScreensTest have a noScreensOpen step that calls AppManager.getInstance().finishAll(), and LoginScreensTest also logs out of EMClient. ProblemTest and ResourcesTest call finishAll() before signing in. The classes that skip this inherit a stack full of activities from earlier tests, and the application behind those activities has already been torn down. Calling finishAll() means finishing those stale activities, which probably touches a dead context. I would rather empty the AppManager's list directly in one @Before on AppTest. AppManager has no clear method that I know of, so I reach its private "activities" field by reflection and clear the list. I still need to confirm the field name and that it holds a List. With that in place, the per-class hooks and the EMClient logout can go.

signIn() currently saves only the token and the user id. CourseScreens has a separate signInWithChat() that also saves huanxin and huanxin_pwd through saveEaseName and saveEasePwd. I'm folding that into signIn() so there is one helper that matches what the sign-in screen stores, and removing signInWithChat(). Its callers need to switch to signIn(). Tests should confirm that a test running after screen-opening tests sees an empty stack, and that chat credentials are present after signIn().